The list-item binding types the included status layout as the generic `BaseBinding3`. They should use the specific binding for the answers include, `IncludePohAnswersBinding`. With the specific type, callers can reach that layout's views without casting, and the declared types match what the layout actually inflates.

Right now `ListItemBinding` declares `statusView` as `BaseBinding3` and takes a `BaseBinding3` in its constructor. The same generic type runs through the sibling bindings that wrap the same include: `PoeQuestionBindingBase`, `ItemIndicatorBinding` and `CertificateInfoBindingBase`. Code that needs the answers layout's own fields has to cast, and `PohQuestionBinding` already casts the observable at index 1 to `BaseBinding3`. The include is the answers layout, so `IncludePohAnswersBinding` is the accurate type. I'm retyping the field and the constructor parameter rather than adding casts at each use site.

Because subclasses forward this argument through `super`, every subclass constructor has to change in step. That covers `PohQuestionBinding`, `FragmentPoeQuestionRightBindingImpl`, `PoeQuestion1Binding`, `ItemInstructionBinding` and `PoeQuestionDragonBinding`, plus the cast in the observable-change handler. Whatever inflates these bindings also has to pass an `IncludePohAnswersBinding`, and I still need to check those call sites. The observable count of 4 passed to `super` stays as it is. A test should inflate the item and confirm that `statusView` is a non-null `IncludePohAnswersBinding`.